Several places in the home-screen fragment and its JavaScript bridge still hand work to the main-thread Handler (or runOnUiThread) as lambdas or method references. That covers the delayed retries after HTTP and load errors, the delayed first home load after the privacy flow, the cart toast, the reload-or-login choice, the goods navigation and the subject page. The rest of the app is moving to explicit, named runnables for this kind of work, and these sites should follow. Every delay, argument and guard must stay exactly as it is today, so retry and navigation behaviour does not change.

Today the fragment posts short pieces of work to a main-looper Handler in a handful of places. When a page fails with an HTTP error, it checks whether the failing URL contains homeUrl, waits 2000 ms, checks that webView is not null and that isAdded() is true, and then calls retryLoadWithFallback. On a general load error it waits 1000 ms and then calls either retryHomePageLoad or loadFallbackUrl(failingUrl). After the privacy policy completes it waits 300 ms and calls runDelayedHomeLoad. The bridge object posts showCartAddedToast, reloadHomeFromBridge or openLoginPage, and navigateIfNoVisibleModal with the goods and product ids. It also runs openSubject through runOnUiThread. All of these are inline lambdas or method references.

I want each of these to be an explicit runnable object rather than anonymous lambda syntax. The other classes in the change are getting the same treatment. The web view client and the recommend-goods adapter are switching to small task classes that carry an owner, an optional payload and an integer selector. So the plan is to follow that pattern here rather than invent something new. One task type belongs to the fragment and takes the fragment plus a selector; 0 means the delayed home load and 3 means the home retry. A second takes a selector, the failing URL and the fragment; 0 means the fallback load and 1 means the retry with fallback. Two more belong to the bridge object: one takes the bridge object and a selector, and one also carries two strings.

I considered a separate named class per call site. It would be more self-describing, but it multiplies small classes and breaks the convention the sibling files are using. Selector-based dispatch keeps the number of types down. The cost is that the mapping from number to action has to be right, so I will keep the codes consistent with what each call site previously invoked.

The main edge case is the HTTP-error retry. The old lambda did not call retryLoadWithFallback blindly; it first rechecked webView != null && isAdded(). That check must live inside the task's branch for selector 1, or a fragment that is detached during the 2 seconds would touch a dead WebView. The other delayed calls had no such guard in the lambda, so I will not add one. Any guarding they need probably already sits inside retryHomePageLoad, loadFallbackUrl and runDelayedHomeLoad, and I should check that. The two-string task must also keep its arguments in order, goodsId then productId, and decoId then decoName, or the navigation will silently go to the wrong item.

Because the tasks become separate classes, the methods they call can no longer be private to the fragment or the bridge. Methods such as retryHomePageLoad, loadFallbackUrl, retryLoadWithFallback and runDelayedHomeLoad probably need package-level access. The bridge methods like showCartAddedToast and openSubject already look package-private. The bridge class itself has to be reachable from the new task type. Each task holds a strong reference to its owner for the length of the delay, which is the same lifetime the lambdas already had.

A test should post each task and check that the intended method runs with the intended arguments after the same delays of 300, 1000 and 2000 ms. It should confirm that the HTTP-error retry does nothing when the fragment is detached or webView is null. It should also check that goods and subject navigation receive their two ids in the original order.